The font helper's parameters carry one-letter names (a, c, v) in both constructors, the static font-loading method and the text-view scaling method. Anyone reading call sites or the IDE's parameter hints cannot tell what each argument is meant to be. Give these parameters descriptive names so the class reads clearly, without changing any behaviour, file path or signature types.

FontHelper keeps a shared static Typeface. The AssetManager constructor loads "fonts/PoetsenOne-Regular.ttf" only when font is null. The Context constructor always replaces font with "font/dosis_bold.otf". ensureFontLoaded builds a FontHelper from a Context when nothing is cached yet. setTextViewScaled scales the text size from CoinDisplayHelper.longSide and applies it in pixels. Four parameters have single-letter names: a, c, c and v. That reads poorly now that each constructor has a doc comment describing its caching behaviour. The button-scaling method above setTextViewScaled already calls its parameter button, so the naming is inconsistent within the class.

I'll rename a to assets, c to context in both places, and v to textView, and update the references in each body. I'm not touching the odd indentation or the two different asset paths. The difference between the caching and the always-replacing constructor is documented behaviour, not part of this cleanup. Java parameter names aren't part of a method's signature, so callers elsewhere need no changes. A test would only need to confirm that the class still compiles and that ensureFontLoaded leaves an already-loaded font in place.